The red packet dialog and its related views call a scattered set of helper classes named CommonUtils, spread across several packages. Equivalent methods go by different names, such as dp2px, dip2px and dpToPx. We want one consolidated helper class with consistent method names, so this dialog and its sibling views all use the same shared utilities.

Right now RedPacketDialog imports CommonUtils from the common package. Once layout has given the title a width, it calls setTextWidth to shrink the title text to that width, passing dpToPx of 5 as the padding. Sibling views do the same job under other names. PacketEntryView uses fitTextToWidth with dp2px, and other views use dip2px or a different isFinishing/isActivityInvalid check. The real problem is duplication. There are several CommonUtils classes with overlapping helpers, and that makes behaviour drift and call sites hard to follow.

I'm moving every caller to the util3 CommonUtils, with fitTextSize as the single text-fitting call and dpToPx as the single conversion. I'm not keeping old names as aliases, because that would just preserve the split. The guard on getWidth() > 0 stays, so the step is still skipped before the first layout pass. The remaining callers across the module need the same rename. A test should check that fitTextSize shrinks oversized title text to fit the given width with the 5dp padding, and leaves short text alone.